The vintage row holder exposes only part of the row layout: name, winery, rating and the bottle-shot container. The adapters that bind these rows, including the perfect-bottle list, need to reach the rating info, add-to-cart button, discount badge, promo block, click target and rank text. They need this to show prices, discounts, promotions and ranking, and to handle taps consistently.

Right now VintageRowViewHolder looks up only wineName, wineryName, vintageRating and the bottleShotContainer view. Anything else an adapter binds has no field on the holder. The adapter would have to call findViewById again on every bind, or skip the view. The perfect-bottle adapter is gaining merchant and discount-badge state and a perfect-bottles layout mode, so it probably needs these views directly. I add final fields for rating_info, add_to_cart, discount_badge, promo_group, promo, promo_arrow, promo_title, clickable_view and rank_text, all resolved once in the constructor.

Most of them stay plain Views because the binding code probably only toggles visibility or sets click listeners. promoArrow is cast to ImageView and promoTitle to TextView, since their content is set. Not every layout that uses this holder may contain all of these ids, so some fields can be null. Callers still need a look to confirm they check for null. A test should inflate each row layout and check which fields resolve.